In the home activity, the Wi-Fi sleep policy is set to "never sleep" using the bare number 2, with a comment explaining what that number means. The intent is hard to see at a glance. The code should use the named Settings.Global value so it reads clearly and matches the platform definition.

Right now HomeFragmentActivity reads the Wi-Fi sleep policy with Settings.System.getInt, using WIFI_SLEEP_POLICY_DEFAULT as the fallback, and throws the result away. It then writes the policy with Settings.System.putInt, passing the literal 2. A comment above that line says 2 is WIFI_SLEEP_POLICY_NEVER in Settings.Global. The behaviour is fine, but the meaning depends on that comment, and nothing ties the number to the framework's definition. I'll pass Settings.Global.WIFI_SLEEP_POLICY_NEVER directly and delete the comment, since the name now says the same thing. The trailing Chinese comment stays.

This is the same cleanup that replaces magic values elsewhere in the project. SplashActivity now uses Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT instead of 0x400000, and BaseWebFragment now uses MATCH_PARENT instead of -1. The value written here should not change, provided the constant really is 2 as the old comment says. I am leaving the System-versus-Global table mismatch and the unused getInt call as they are. A test would check that the policy value after this runs equals WIFI_SLEEP_POLICY_NEVER.